The Selenium test helpers that locate GWT tree parts (checkbox, expand button, icon, icon title, TAP table column divs and column names) are full of throwaway locals. Each one is assigned and returned on the very next line. The companion utilities class has the same clutter, plus a few unclear names and needless parentheses. None of this is a bug, but it makes the helpers noisier to read and keeps static-analysis warnings about redundant locals alive. I want these helpers tidied so they read directly, with no change to what any of them finds or returns.

In the tree utilities, every element finder follows the same pattern. It walks up from the tree item with an XPath such as "../.." or "../../../../../../..", picks a cell with "./td[1]" or "./td[2]", then fetches an "input" or "img" by tag name into a local like checkBox or icon and returns that local. getTreeIconTitle stores img.getAttribute("title") in title before returning it. The column-div helper stores the XPath query result in columnsDivs. The column-name loop copies w.getText() into txt before adding it to names. In every case the local adds nothing: it is not reused, checked or logged.

The fix I want is simply to return the expression directly, and to pass w.getText() straight to names.add. I'm deliberately not touching the XPath strings, the null check on columnDivs, or the comments about class-attribute matching and row layout. Those explain real behaviour, and changing them would turn a cleanup into a behaviour change. I'm also not merging the near-duplicate icon finders. They use different ancestor depths on purpose, and the comments tie them to different rows.

SeleniumUtils gets the same treatment. The temp-file helper returns its new File directly. The redundant parentheses around the getResource call go. Two vague names get clearer ones: aa, which holds the attribute map from the JavaScript call, and tmp, which holds each 80-byte block compared against cardKeys. Renaming them affects only local scope, so I just need to catch every use, such as the println and the startsWith check. Evaluation order and exceptions stay the same. Each method call still runs exactly once, and getElementByTagName or getAttribute still throws or returns null exactly as before.

No new test is strictly needed, since behaviour is meant to be identical. The existing Selenium tests that click tree checkboxes, expand items, read icon titles and list TAP table column names should pass unchanged. If I add anything, it should pin down that the column-name list preserves the order of the matched divs, and that a null column list still yields an empty list rather than an exception.